Some levels are supposed to have weather, but today every level plays the same. The third level of every six should bring rain and the sixth snow. While the weather lasts, towers that fire should have their attack halved, and the falling rain or snow should be visible on the battlefield. Using the fourth skill should clear the weather and bring tower attack back up. This gives the fourth skill a clear purpose and adds some tactical variety across the level sequence.

The engine already keeps rainflake and snowflake vectors, and the level start already sets per-rank things such as the boss slot and boss time. Nothing there ties a level to rain or snow, though. The update loop never weakens towers, and drawing never calls the canvas's rain or snow renderers. I need the level setup to pick the weather from gameRank: a remainder of 2 mod 6 gives rain and 5 gives snow. I also want one flag, isWeather, that records whether this level started with weather at all.

For the attack change, I want to rely on the existing GameEffect helper instead of editing each tower's attack by hand inside the loop. That helper probably does the halving and restoring through its rain state and rainEffect(), but I still need to check it. I'll set rain to 1 at level start when there is weather, and 0 otherwise. In the update I only call rainEffect() while bullets exist, because only towers that are firing should be affected. When skill 4 is active (JN4 > 0), the draw path calls removeSR(). That probably clears isRain and isSnow. On the next update, the engine sees that isWeather is set while neither isRain nor isSnow is. It then drops isWeather and moves the rain state to 0 if it is still 1, otherwise to 2, so that restoration can run. I still need to confirm what each of those states means inside GameEffect.

A test should start level index 2 and assert that isRain is set. It should build a tower, run frames until its attack falls, then tap the skill-4 button. After the tap it should check that DJ[3] is spent, JN4 is positive and isRain is cleared. Finally it should run frames until the attack rises above the weakened value.